The notification list misbehaves when rows are recycled. An empty slot hides its row, and a recycled view can stay hidden after real data is bound to it. Opening a specific notification can also crash on an empty slot. Rows with data should always show, and empty slots must not crash.

In the adapter's view binding, a null userNotification sets itemArea to GONE, and the else branch fills in the message, header, icon and date. Nothing sets the area back to visible, though. Since BaseAdapter reuses convert views, a row that was once hidden for a null entry keeps that state when it is rebound to a real notification. The fix is to set itemArea to VISIBLE explicitly in the non-null branch, so both states are set on every bind.

Further down, the check that opens notificationViewDialog for a pending messageId calls userNotification.getMessageId() even when userNotification is null. That throws whenever messageId is not -1 and the current slot is empty. I'll add a null check before the comparison rather than returning early after the GONE branch, because there may be shared code between the two that should still run. A test should bind a null item, then a real item, to the same view and assert that it is visible. It should also bind a null item while messageId is set and check that no exception is thrown and messageId stays the same.